The store search test starts the search screen from an empty placeholder activity and writes the location straight into the main screen's static fields, so it never touches the path users take: the stores tab on the main screen, reached once the phone reports a location. It should open search from that tab, after a real location fix. The stores tab also needs its own coverage. Choosing a service, an area or the current location after loading more pages must reload from the first page, not from the page already reached.

Right now `StoreSearchTest.search()` builds a bare `Activity` through Robolectric, calls `StoreSearchActivity.start(from)` and waits for the search screen. Before that, the test calls `StoreSteps.login(false)` and `StoreSteps.locate()`, and `locate()` fills in `MainActivity.locationInfo` with People's Square by hand. The search screen does find stores and keep history this way. But the button on the stores tab, the main screen's location handling and the tab setup never run, so a break in any of them would go unnoticed. I would rather the search test and the new stores tab tests share one honest starting point.

That starting point is a step that logs in and grants the location, storage and phone-state permissions the main screen asks for. It feeds the shadow `LocationManager` a GPS fix at 31.2304, 121.4737, builds `MainActivity`, and waits until `locationInfo` reports latitude "31.2304", because the fix arrives asynchronously. It then taps the second tab of the `TabHost` and waits for `R.id.srv` to exist. Once that step exists, `locate()` has no remaining purpose. In the search test, `search` takes the main activity and taps `R.id.set` to open `StoreSearchActivity`. It is called twice on the same main screen, which also shows that the button opens a fresh search screen showing the saved history. I could keep the placeholder activity and only swap the location source, but that still skips the button.

Comparing row titles is easier as a list. A `texts` helper that collects a view id's text from every visible row lets me assert the two Pudong stores in order in one line, and the tab tests use the same helper. `StoresFragment` keeps `page` after a load-more when the service/sort panel, the area picker or the current-location reset triggers `loadStores`. A filtered query could then ask for page 2 and come back empty. Each of those three paths needs `page = 1` before loading.

The search test should pin down that "浦东" returns exactly 浦东陆家嘴汽车服务站 then 浦东张江轮胎中心, and that the prefs hold "浦东," under `StoreSearchHistory`. Clearing the field should hide `R.id.refresh`, and reopening should show one history chip that can be tapped. The waits matter, since the location and tab content arrive asynchronously. The `h1600dp` qualifier stays so that a whole page of rows lays out at once.